The view binding class for the wealth-question dialog looks up its layout and view IDs through the pc.Layouts and pc.ViewIds holders. Sibling bindings do the same through those holders or through resources.Ids and resources.Layouts. The app's own resource class, club.dratenia.mgvoice.R, is what the layouts actually define. This binding, and the others like it, should resolve dialog_wealth_question and its views from that class. That keeps binding code consistent and tied to the real generated resources.

Right now DialogWealthQuestionBinding.inflate inflates Layouts.dialog_wealth_question with attach set to false. If attachToParent is true, it adds the root to the parent by hand. bind walks iv_close, tv_confirm, tv_desc and tv_title through ViewIds, updating id before each findChildViewById so a failure reports the first missing view. It finishes by casting the root to ConstraintLayout. None of that logic is wrong. The problem is only where the IDs come from: a separate pc package. Other bindings use a resources package instead, so the source of truth is split.

I will import club.dratenia.mgvoice.R in place of pc.Layouts and pc.ViewIds. I will switch the layout reference to R.layout and each view ID to R.id, leaving the lookup order, the attach handling and the cast untouched. I could instead keep the holder classes and fill them from R. But that leaves the extra indirection, and every binding in this group is moving to R directly, so I am doing the same here for consistency. DialogCpRecordBinding, DialogRuleBinding, DialogCpEquityIntroduceBinding and ActivitySuperAdminIntroductionBinding get the identical treatment. Whether pc.Layouts, pc.ViewIds or the resources holders still have callers needs a look before anyone deletes them.

One edge case: every name used, such as iv_close, tv_desc and dialog_wealth_question, must exist in R, or the class won't compile. A test should inflate the dialog and check that all four fields bind. It should also check that a layout missing one view throws and names the correct ID.